In the Napster member data screen, paging through "my tracks" requests pages of 200 items. After three or more failed loads in a row, the pull-to-load-more spinner stays stuck. A failed load should always close the pending refresh, and "my tracks" pages should be smaller.

In onFailure of the paging callback, errorCount is incremented, and the early return for errorCount >= 3 comes before the block that clears loadingMore and calls listView.onRefreshComplete(). So from the third consecutive failure on, loadingMore stays true and the refresh indicator keeps spinning. I will move the loadingMore reset and onRefreshComplete ahead of the threshold check so every failure closes a pending refresh. I will keep the errorCount >= 3 return after it, even though no code follows it there. The toggleLoadingDialog call already runs unconditionally, and the comment needs to be rewritten to match the new behaviour.

Separately, in mode 2 the library tracks URL is built with a page size of 200 and an offset of pageIndex * 200. I will make both 100, so the page size and offset stay in step. A test should check that after three or more failures in a row, loadingMore is false and onRefreshComplete has been called. It should also check that mode 2 requests limit 100 at offset (pageIndex - 1) * 100.